Every build of the app currently acts as a production build. The remote config key, locale keys, Tealium environment, Checkout.com environment and feature-toggle key are all picked as if the flavor were production, and staging never turns on debug logging. Staging, S1 and preprod builds should use their own configuration and environments, so testing stops hitting production settings and services.

In `setRemoteConfigs` the flavor check compares the literal "production" with `BuildFlavor.PRODUCTION.strBuild`. That comparison probably always holds, so the key always becomes "android_production_remote_configs". `getLocaleKeys` does `when ("production")`, so the S1, preprod and staging branches can probably never be reached. The same hardcoded literal appears in `isProductionRelease`, the Zenoti center picker, both Tealium checks, the Checkout.com environment selection and `getBuildType`. In the application class the check compares "production" with the staging name, which is probably never true, so the Timber debug tree and verbose Braze logging never get installed. The root cause is that nothing reads the flavor the build was actually made with. The fix is to use the Gradle-generated `BuildConfig.FLAVOR` in each of these places. I keep the existing `BuildFlavor` enum comparisons and the existing fallbacks rather than inventing a new helper. I also update the comments that describe the always-production behaviour.

In this file that means importing `com.dranotix.android.BuildConfig`. The common_presentation module needs its own `BuildConfig`, and I still need to check that it declares the same product flavors with matching names. Otherwise `FLAVOR` could be empty there, and `isProductionRelease` would be false even in production builds. The comparison is exact and case-sensitive, so the strBuild values must match the Gradle flavor names. Any flavor other than production still falls back to the staging remote-config key. Tests should pin the key and the locale-key set chosen for each flavor, with production reading the production entries and S1/preprod reaching their own branches.